The language-selection screen test checks the row count, picking the last language, and cancelling. It does not check the A–Z section index, which should begin with "#" and then follow each section's "index" letter in the data. It also does not cover choosing the first row. That row should return the localized "auto" label with the code "auto". Both behaviours should be covered so that regressions in them are caught.

Today SelLangActivityTest walks the sections JSON and counts rows, then asserts that the count matches list.getAdapter().getCount(). It clicks the last row and checks the returned SelLang and SelLangCode, and it checks that the back button cancels. Nothing checks the letters the fast-scroll index uses. Nothing checks the special first entry either, which is probably the auto-detect option under the "#" heading. I will cast the adapter to AlphabetAdapter<?> and read its sectionLetters. The list must be as long as sections.length(), with "#" at position 0 and, for s ≥ 1, each section's "index" string. Whether sectionLetters can be read from the test package needs a look at its visibility.

For the auto case I will build a fresh SelLangActivity rather than reuse the one that has already returned a result. That way the result intent belongs only to this click. I will perform an item click on position 0 using a view from getView. The assertions are that SelLang equals getString(R.string.auto), so the check holds under any locale, and that SelLangCode is the literal "auto".